On the app introduction screen, tapping a later dot to jump straight to the last page can show the wrong picture, or the screen can fail, instead of showing that page. Each intro page must always show its own image, whatever order the pages are reached in, so that a user can jump ahead and then swipe on to login.

Today HelpAdapter caches ImageViews in an ArrayList. In instantiateItem it builds a new view only when position is greater than imageViews.size() - 1, and then appends it. That works only if pages are created in order 0, 1, 2 and so on. When a dot jumps the pager to page 3 with only 0 and 1 cached, ViewPager probably creates the current page first and then its neighbour. Page 3's view then lands at index 2, and page 2 gets that same view back. The result is the wrong image, and probably an error, because that view already has a parent in the container.

The fix is to key the cache by position with a SparseArray. I build a view when get(position) returns null and store it with put(position, …). The import changes to match. I still need to check that destroyItem only removes the view from the container and does not depend on list indices. A Robolectric test should tap the last dot, check that getCurrentItem() is 3, and then swipe left and expect LoginActivity to start.